Reopening a room still sends the old PK-style fields: a bound PK id, PK name, room description and background picture. The create-room form now works with a tag, the country area, the user's avatar, a title and a room notice. The reopen request should carry exactly those values, so the server gets what the form collects.

Right now `loadReopenRoom` takes `bindPkId`, `pkName`, `roomTitle`, `roomDesc` and `coverUrl`. It posts them as `bindPkId`, `pkName`, `title`, `roomDesc` and `backPic` to `UriProvider.getReopenRoom()`. I could keep that signature and have callers squeeze the new values into the old slots. The names would then lie about the data, and the server keys would still be wrong. So I am changing the signature in both `IRoomCore` and the implementation to `tagId`, `areaId`, `avatar`, `title` and `roomNotice`, and posting them under matching keys. Only `title` keeps its key. The `Consumer<ReopenRoomInfo>` callback and the error path stay as they are.

Every caller of `loadReopenRoom` has to be updated. The create-room screen probably takes the area id from the `/room/getArea4Create` response and the avatar from the cached login user. I still need to check how `OkHttpManager` treats a null value, for example a user with no avatar or an area that has not loaded yet.

The test should sign in as a user whose avatar is `ann.png`, with the mock area id `12`. It should submit the form, then assert from the recorded request path and body that the reopen call carries `areaId`, `avatar` and `title` and no longer carries `bindPkId` or `backPic`.